MergeDeleteTask stores its child package ids in a raw List and casts to List<String> inside onConfirm. That hides the element type from callers and draws unchecked warnings. Callers should be made to pass string ids, and the loop should work without a cast.

Right now MergeDeleteTask keeps `packages` as a raw `List` and its constructor takes a raw `List`. In `onConfirm` it loops with `(List<String>) packages` and calls `owner.softPackageManager.removeCar(softPackage.getSerialNo(), pid)` for each child id. The cast is unchecked. If a caller put a non-String into the list, the failure would only show up as a ClassCastException at iteration time, far from where the list was built. The Javadoc already says the list holds the child package ids.

I'll type both the field and the constructor parameter as `List<String>`. That lets the enhanced for loop drop the cast, and the compiler checks the ids at the call site. Keeping the raw type and adding @SuppressWarnings would only hide the problem. MergeDeleteConfirm has the same pattern, so I'll fix it the same way. I still need to check that each caller builds a `List<String>` and not a raw list.